The notification test checks that removing notifications shows the "Notifications removed for " snackbar and updates stored preferences, but it never checks that the game row's alarm icon goes back to inactive. A regression there would pass unnoticed, even though the icon is what users see. The test should also wait for and confirm the inactive icon after removal. Its snackbar and waiting checks should read as what they are, and the doc comment on the wait helper should say plainly that it fails on timeout.

The test sets a notification from the main list, confirms the snackbar and waits for the row to show alarm_active. It then toggles the team alarm from TeamActivity and finally removes the game notification. After removal it only asserts the snackbar and that the stored keys are just "team_19". The row's icon is never checked in that last step, so the UI could keep showing an active alarm and the test would still pass. The missing check is to wait for the row to report alarm_inactive after saveFrom(mainController, false).

The existing checks also wrap the helpers in assertions that add nothing. They use `!!` on the snackbar result, compare it with null, and compare the waitFor result with null. waitFor is typed to return a non-null T. The snackbar calls, from the way they are used, probably already fail by themselves when no matching snackbar appears, though I should confirm that helper's return type and failure behaviour. I'll call them as plain statements and only keep assertTrue where a real property is tested, such as the " @ " in the updated message.

The waitFor doc comment only says "bounded". I'll say what a caller actually gets: the loop runs 100 iterations, and from the comment's own intent it should fail after two seconds without a value instead of returning quietly. I need to check that the body really throws after the loop. If it does not, the new removal wait would silently pass and the check would be pointless. The test should pin down both icon transitions, active after saving and inactive after removal, along with the snackbars and stored keys.